The preview page item that shows one image in the preview pager still relies on the old image-loading callback contract and on a cache-key class outside the image library. The rest of the codebase is moving to the newer callback interface and to Glide's own signature type. Because of that, this page is out of step with the loading code. It should use the current callback interface, and it should keep busting the cache for built-in theme preview files when they change on disk. That way, edited built-in previews keep showing fresh images instead of stale cached ones.

Today CuteResPreviewImageItem implements ImageLoadCallback alongside GetPreviewImgTask.Callbacks, View.OnClickListener and PadViewAdapter. When it updates the preview, it sets a custom signature on the ImageLoadInfo, but only for a built-in resource (getIsInnerRes) whose category is 1, whose url is not empty and whose file exists. That signature is built with cachekey.ObjectSignature from the file's lastModified time. The point is that a changed file gets a new cache key and loads fresh. The need here is to align this class with the loading utilities, which now use ImageLoadCallback2 and take a Glide signature.

The smallest change that keeps the behaviour is to swap the implemented interface to ImageLoadCallback2 and build the signature with com.bumptech.glide.signature.ObjectKey, wrapping the same lastModified value. ObjectKey is Glide's standard Key for exactly this case, so it beats keeping a separate wrapper class. I still need to check that ImageLoadCallback2's method signatures match what this class already implements. If they differ, the override bodies have to be adjusted. I also need to confirm that ImageLoadInfo.signature is typed so that it accepts an ObjectKey.

Edge cases stay the same: the condition that guards setting the signature is untouched. The existence check strips "file://" from the url, but File is still built from the raw url. That mismatch is left as it is here. A test should confirm two things. First, a built-in category-1 preview gets a signature that changes when the file's modification time changes, so the image is reloaded. Second, other items get no custom signature. It should also check that the load callbacks still fire through the new interface.